TravelDestination, like many small value classes nearby, does its null checks and equality through calls such as Intrinsics.p and Intrinsics.g. These names are cryptic and differ from file to file: qa9, NullSafety, RuntimeChecks, NullChecks. They should all use Kotlin's standard runtime helpers under their real, readable names, so the classes compile consistently against the Kotlin runtime and are easier to read and maintain.

Today TravelDestination checks its constructor arguments code and name, and the Parcel passed to writeToParcel, with Intrinsics.p. Its equals compares code, name and regions with Intrinsics.g. The file never imports any Intrinsics, so which class that name resolves to is unclear, and the single-letter method names say nothing about what they do. Other classes in the package use qa9, NullSafety, RuntimeChecks or NullChecks for the same two jobs. I want one real dependency: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I could write a local helper that wraps these checks. I'd rather point straight at the Kotlin runtime class. Its semantics already match what these call sites expect: areEqual handles nulls on both sides, which matters for the nullable regions list, and checkNotNullParameter throws with the parameter name. So I add the explicit import and rename each call. The messages "code", "name" and "out" and the field order in equals stay the same.

The other files get the same treatment. KeyEqualsPredicate also moves to kotlin.jvm.functions.Function1. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should cover three things: a null code or name throws and names that parameter, equals treats two null regions lists as equal, and a null versus a non-null list compares unequal.